The app-level test host cannot cover the ID-plate photo taken while creating a first cellar. Today it can only prepare a user who already has a cellar, so launching goes straight to the main screen and the cellar-creation flow is never reached. Following the next screen also fails when the app starts that screen a little later instead of at once. The camera screen's result never reaches the screen that asked for it, and the decoding of a captured image file is not handled. We want a test showing that the plate photo is uploaded for the cellar it belongs to.

Right now `userWithCellar` creates the Firebase account and then does everything else in one `call`. It creates the Firebase account, signs the user up with the latest terms of use, and creates a "Home" cellar from the first unconnected model. `launch` therefore always lands on the main screen. `next()` reads `nextStartedActivity` once and force-unwraps it. That works only when the activity was started synchronously, before the test looks. Once the plate button opens the camera, or the create button ends in `MainActivity`, the start probably follows coroutine or main-looper work, so `next()` would throw on a null intent.

I'll split sign-up out as `signUp(email)`, which makes only the account and the profile. `userWithCellar` then calls it and adds the cellar in its own `call`, so existing callers see no change. For `next()` I poll: up to 500 rounds in which I idle the main looper for 20 ms, sleep 20 ms for background threads, and read the next started intent again. That gives roughly the ten seconds the doc promises. When time runs out it still force-unwraps, so it fails loudly instead of hanging. I prefer this to a bare `settle()` before `nextStartedActivity`, because I can't be sure one settle covers work that is handed back and forth between threads.

Robolectric doesn't send a finished activity's result to its caller on its own. So `returnResult(caller, finished)` passes the finished intent, result code and result intent to `shadowOf(caller).receiveResult`. This copies what Android does for `startActivityForResult`. The captured picture is probably decoded from a file, which needs a shadow as well. I'm adding `HostCamera.ShadowFileImageDecoder` next to `ShadowImageProcessingUtil` in the `@Config`, and that class still has to be written in `HostCamera`. The instrumented packages stay the same.

The test should start from `signUp` and go through the add-cellar screen to the "Classic 60" model, then fill in the confirm sheet. After taking the plate picture and returning its result, the plate preview should be visible. Creating the cellar should then lead to `MainActivity`, and exactly one upload should be recorded, with type "signage" and the id of the single stored cellar. That checks that the photo is tied to the cellar actually created.